This formatting file no longer compiles against the rest of the project. The list-joining helper it imports is no longer at the old location. The mapping from a stored coop key entity to an ActiveCoopKey relies on named constructor arguments that no longer resolve. The primitive-to-wrapper class lookup uses Java boxed-class literals that the compiler trips over. Public members also expose types with narrower visibility. The file should build again and keep its behaviour: the same domain model built from the same entity fields, and the same wrapper classes returned for each primitive.

Today toDomainModel builds an ActiveCoopKey with named arguments shop, codes and createdDateTime, and builds CoopKeyCodes with transactionId, exitCode and entryCodes. The CoopShop part is already positional. Those names probably no longer match what the constructors expose, or the constructors no longer accept named calls. I'll switch both calls to positional arguments in the existing order: shop, then codes, then createdDateTime, and transactionId, exitCodeValue, entryCodes inside the codes. The risk with positional calls is a silent swap between same-typed parameters. I need to check the current parameter order of ActiveCoopKey and CoopKeyCodes before trusting it.

The joiner import points at app.activation.network.ListJoiner. The helper now seems to live in app.di as Utils2. I'd rather not rename every use in this file, so I'll import it under the alias ListJoiner. Call sites stay readable and untouched. I still need to check that Utils2 offers the same members the file calls on ListJoiner.

For the primitive-to-wrapper mapping, the when on jClass.name returns classes like java.lang.Boolean::class.java. Even with PLATFORM_CLASS_MAPPED_TO_KOTLIN suppressed, these literals are a problem. I'll load each wrapper with Class.forName on its fully qualified name instead. That avoids naming the mapped platform types in source. The java.lang wrappers are always on the boot classpath, so the lookups can't fail at runtime. The cost is a reflective lookup per call instead of a constant. This is probably acceptable here, but if it turns out to be hot, the results could be cached. Non-primitive classes still return early, and the else branch still returns jClass.

Some public functions in this file take or return types with narrower visibility, and those now raise exposure errors. The file already suppresses visibility diagnostics because it reaches into okio, Compose and Kotlin runtime internals. Adding EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression fits that convention. Narrowing the public API instead would ripple into callers. Elsewhere, CoopShop now implements DiffItem<Any> with a getDiffIdentifier function. Its constructor is unchanged, so the CoopShop call here needs nothing new.

Tests should cover two things. First, toDomainModel should carry every entity field to the right slot: shop id, name, address, favorite flag, a null distance, transaction id, exit code, entry codes and created date-time. Second, the wrapper mapping should return the boxed class for each of the nine primitive names, including void. A non-primitive class such as String should come back unchanged.